The junk-clean permissions guide screen has two problems. Its view bindings use the module's regular resource ids, which do not work as annotation values in a library module, so the bindings need to be declared in a form that does. Also, when the method that walks the four permissions finds none still missing, it does nothing. The guide should then move on and close itself, as its description promises.

The fragment binds its back button, tips text, app name and "fixed" button with ButterKnife `@BindView` and `@OnClick` using `R.id` values. In a library module those ids are probably not compile-time constants, so they cannot be annotation arguments. I switch the annotations to `R2.id` and add the `R2` import. Inside `onClick` the checks are `if` comparisons against `R.id`, not a `switch`, so they are evaluated at runtime and can stay as they are. The plain `R` import stays for that reason.

The loop over the permissions opens one settings page, after a delay, for the first permission still off, then `break`s. Nothing follows the loop, so when every permission is already granted the method exits without acting, and the guide stays on screen. I change the `break` to `return` so that opening a page still ends the call, which keeps the one-page-per-call rule in the comment. Falling out of the loop then means nothing is missing, and in that case I reset `pendingIndex` to -1 and call `checkAndProceed(delay)`. I still need to confirm that `checkAndProceed` does the close-or-continue step and cannot call back into this method in a loop. A test should cover two cases. When all permissions are granted, the path proceeds and clears `pendingIndex`. When one permission is missing, exactly one settings page opens and `checkAndProceed` is not called.